The date-picker click handler in the write-love-story screens hides the keyboard and shows the picker using bare literals: the string "input_method", the flag 2, and gravity 80. Only comments explain what these values mean, and the comments can drift from the values. The code should read plainly and state its intent through the framework's named values. The behavior should stay exactly as it is: the keyboard hides, and the picker slides up from the bottom.

In the click listener, if `getCurrentFocus()` is non-null, I fetch the `InputMethodManager` through `getSystemService("input_method")` and call `hideSoftInputFromWindow` with flag 2. Then I construct a `SelectDate` and call `showAtLocation(baseView, 80, 0, 0)`. Comments explain that 2 is HIDE_NOT_ALWAYS and 80 is BOTTOM. The behavior is correct, but a reader has to trust those comments.

I'll swap in `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Gravity.BOTTOM`. These are the constants the comments already name, so the values and behavior don't change. That means I need to import `Context` and `Gravity`. The explanatory comments become redundant. I'll keep only the note that the picker slides up from the bottom of the root view.

The same listener in `WriteLoveStoryActivityTwo` uses the same literals, so I'll update it the same way to keep the two screens consistent. Its remaining comment can just say the picker is anchored to the inflated root view. There's no logic change to test. A quick manual check that the keyboard still hides and the picker still appears at the bottom should be enough.